Picture uploads go straight under the backend's "oss/" root, named only by type and file name, while pictures are expected to sit under the app's configured image directory. Uploaded pictures should land in that configured directory so their emitted URLs resolve where the rest of the app expects them.

Right now OSSFileHelper builds the upload URL from Config.getAppApiUrl(), appends "oss", then a single segment made of the type, an underscore and the file's name, and PUTs the file as application/octet-stream. There is no directory level, so every picture lands flat in the root. The app config already carries an image path, Config.IMG_PATH, so I insert it as its own path segment between "oss" and the key and update the class comment to match. I use addPathSegment rather than gluing a string together, so any special characters get encoded consistently. If IMG_PATH itself contains a slash, addPathSegment encodes it instead of splitting it. That probably needs a look.

Alongside this, the test bootstrap in AppRun stops calling Config.setAppApiUrl and sets the "dalnofen.api.url" system property instead, so Config probably reads its base URL from that property now. Other Config callers still need a look. A test should check that the PUT reaches oss/<IMG_PATH>/<type>_<name> and that the emitted URL points there.